On the theme detail screen, the loading dialog stays up forever when the server returns an error, when a theme detail response comes back without data, or when an order query fails, for example with "订单不存在". The user is stuck behind a spinner with no way forward. Each of these failures should dismiss the loading dialog, and the user should see the server's message where one is given.

Today ThemeDetailCallback binds the theme only when the result and its data are non-null, and does nothing otherwise, so activity.loadingDialog is never dismissed on an empty detail. In PayStatusCallback the success branch dismisses the dialog before showing orderDialog, but the else branch only shows a toast with the message data, leaving the dialog open. The upload and token callbacks and the share cancel have the same gap: their failure paths leave the loading dialog open.

The simplest fix is to dismiss the dialog on every non-success path, next to the existing toast, rather than adding a global timeout. This keeps the success flows as they are. The server-error case probably goes through an onMessage path that I still need to check, since I don't see it dismissing here. In ThemeDetailTest I want to pin this down in three cases. First, after a new user registers, queryOrder should give the "订单不存在" toast with no dialog showing. Second, a code 500 reply should show its msg toast and leave the dialog closed. Third, a code 200 reply without data should release the screen.